The playlist manager reports the wrong things in three cases. When loading a playlist fails, as opposed to being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error. When expansion is cancelled, the cancellation error is broadcast but the method keeps running past that point. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should get an accurate status and the expanded playlist. The doc comment and inline comments should describe the corrected behaviour.

In loadPlaylist, a null return covers a stale, missing or unreadable file and also a loader that was cancelled or failed. The doc comment says that in the cancelled or failed case no status is set, so the status stays LOADING. The caller then broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status, and its comment admits this can still be LOADING. A receiver cannot tell a failure from a load that is still running. I can tell failure apart because the loader has hasFailed(), so I add a branch after the success check that sets ERROR_LOADING when the loader failed. Cancellation keeps leaving the status alone, since that is a deliberate stop and not an error. The comments in both places need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution falls through to the rest of the method. If expandedPlaylist happened to be non-null there, the status would be overwritten with EXPANDED and an expanded broadcast could follow the error. Returning right after broadcastError is the simplest way to stop that. A guard on the later block would also work, but it would spread the cancellation check across the method. I still need to check whether anything after that point is cleanup that must run even on cancel.

In the success block, AudioService.onPlaylistExpanded receives pl, the unexpanded playlist, and the comment describes that as intended. The service should get expandedPlaylist, which is non-null inside that block. The nested null check there is redundant now, but I leave it alone. Tests should cover three things. A failed loader should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should produce only the error broadcast and no EXPANDED status. On success, onPlaylistExpanded should receive the expanded instance.